ScreenArgs.createSearchResult no longer compiles. The place picker's nested place type and its position field were renamed, and this factory still refers to the old names. Search results picked in the place list or the search screen need to reach the event bus again with origin and destination filled in.

createSearchResult takes SearchPlaceFragment.PickerParams, reads its from and to places, and builds a ScreenArgs with four slots for each place. The slots alternate origin and destination for each field (position, name, stopId and so on), and any slot belonging to a null place is left null. The nested place type is now PickedPlace, and its coordinate field is now position instead of geoPosition, so the two local declarations and the two position reads must follow. PlaceListFragment already builds a PickedPlace for pickerParams.to and passes it to this factory.

I am not adding an adapter or alias for the old name, because callers use the new type directly. Order and null handling stay exactly as they are. name and stopId appear to keep their names, but the other fields on PickedPlace still need a look. A test should create results with only from, only to, and both, then check slot order and that the slots of a missing side are null.